The public screen fields on GameCanvas have misleading names. `animation` holds the splash screen, `imageCache` the title menu, `frame` the game screen, `stage` the credits and `pageSet` the sound player. Tests and screens that read them are hard to follow. The fields should be named for what they hold.

GameCanvas exposes five public fields that initScreens fills in. `animation` is a SplashScreen, `imageCache` a MenuScreen, `frame` a GameScreen, `stage` a CreditsScreen and `pageSet` a SoundPlayer. The names say nothing true about the contents, and comments have drifted to match them, such as "switches to the image cache screen". I'm renaming them to splashScreen, menuScreen, gameScreen, creditsScreen and soundPlayer. Keeping the fields public and only renaming them is the smallest fix. Adding getters would touch every caller anyway and add nothing.

Every reader has to follow. That covers SplashScreen and WelcomeScreen switching to the menu, both CreditsScreen classes using the sound player and returning to the menu, the Phone helpers, CanvasRulesTest and SplashTest. Other files that reference the old names still need a check. Behaviour does not change: initScreens builds, registers and switches to the splash in the same order. SplashTest should still pin down that the splash screen is active at start and that FIRE leads to the menu screen.